Pushes that Google Play services delivers need to reach the app through the Firebase library's own receiver, and through that one receiver only. The existing test would not notice if the manifest wiring were wrong, duplicated or missing. That wiring should be pinned down.

Today pushMessageIsReceivedWithoutShowingAnything builds AppFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived directly with a RemoteMessage. That proves the handling logic, but it skips the path a real push takes: Google Play services broadcasts com.google.android.c2dm.intent.RECEIVE, and the app's manifest decides who gets it. If the app kept a leftover receiver of its own for that action, or the library's receiver were absent from the merged manifest, this test would still pass. The manifest probably needs a look as part of this work too.

I'd rather check the resolved manifest than inspect the XML. So I ask the package manager, via queryBroadcastReceivers, for receivers of that action scoped with setPackage to our package name. I expect exactly one: com.google.firebase.iid.FirebaseInstanceIdReceiver, declared with the com.google.android.c2dm.permission.SEND permission. Asserting the count of one catches duplicates as well as absence. I put these checks at the top of the existing push test, so the service-level assertions stay unchanged.